When the device is rotated to landscape in the middle of a Klondike game, it is not checked that the same game survives. The deal, the move count and the waste should stay as they were. The tableau should fit inside the board, and play should go on normally. A test is needed that pins this down.

The Klondike fragment tests already cover stopping and restarting a game. Those tests check that the serialized engine state comes back unchanged, that moveCount is kept, and that the waste matches the engine. Nothing covers a configuration change to landscape. That is a separate path: the activity is recreated with new resources, and the layout may size cards differently. A regression there could lose the game, reset the move counter, or place tableau cards outside the visible board. I'll add a test that draws once from stock and records the serialized engine. Then it switches qualifiers with RuntimeEnvironment.setQualifiers("+land"), recreates the controller, and idles long enough for layout and any animations to finish.

After recreation, the fragment has to be fetched again through gameFragment(), because the old instance is gone. The test asserts the same serialization and a move count of 1. For each of the seven tableau piles, the top card must have a positive size and its right and bottom must not go past game_board's width and height. Finally the test draws again and expects a move count of 2 and a waste that still matches the engine. This shows the restored game actually plays, and is not just drawn on screen.